When a reward video is requested for a URL that differs from the preloaded one, the old preloaded player stays alive and is never cleaned up. Separately, a preloaded player created without ad data never gets its full-file-cached state. Both should behave correctly so resources and cache state stay consistent.

In the take path, if currentEntry exists and its URL matches sourceUrl, the preloaded player is reused. Otherwise a new SystemVideoPlayer is built directly, but whatever currentEntry held, possibly a prepared player for another URL, is simply left behind. It is probably never released, and it keeps its decoder and whatever else it holds. I call release() before creating the new player so the stale entry is torn down. The comment in the preload path says release() deletes the URL's cached file when the entry is marked as file cache. That is acceptable here because the stale entry's URL is not the one being played. I still need to check that release() tolerates a null currentEntry.

In the preload path, setFileAllCached(fileCache) currently runs only inside the ad != null branch. A preload without ad data then never learns whether the file is fully cached. I move that call outside the branch and leave setRewardAdData conditional. Tests should check three things: taking a different URL releases the earlier player, taking the same URL reuses it, and a preload with null ad still receives the fileCache flag.